When a user opens the avatar picker on the profile-editing screen and backs out, the screen does not handle it properly. This covers backing out of the camera and backing out of the crop after choosing an album photo. A cancelled camera should not go on to start a crop. After a cancelled crop, tapping save should still save the profile with the loading hint and should not try to send an avatar that was never chosen.

The profile screen starts the camera or album picker for a result and then starts a crop activity from that result. The cancel paths probably do not check the result code. A camera cancelled with RESULT_CANCELED and null data may still start the crop on the camera's output file. A cancelled crop may leave an avatar marked as pending, so the next save tries to upload a missing image. Similar cancel handling seems to need fixing on the home camera, the new-show post screen and the topic home camera as well. I want each of those to reject non-OK results early in onActivityResult, and not to patch the crop step on its own. A cancel should leave the screen exactly as it was before.

For the profile test, I sign in, tap the avatar image, pick the camera and return RESULT_CANCELED. Then I assert that no further activity-for-result starts. Next I pick the album, cancel that result, and tap save. The save should show the hint_profile_loading dialog and that dialog should close on its own, which shows a profile-only save completes. The existing successful camera-and-crop flow runs after this and must still pass.